In the bank card list, setting a card as default sometimes leaves more than one card marked as default. It happens when no default was recorded beforehand or the list holds stale flags. After a successful change, the tapped card should be the only default.

Right now, when the set-default request in `onNetReqResult` succeeds, the tapped item gets `setDefaultCard(true)`. The old default is cleared only when the cached `index` is non-null and differs from `position`. `index` is set during bind and after a successful change. If it is null, because no bound item was flagged yet, or if more than one item already carries the flag, the other defaults stay marked. The list then shows several default cards.

I'd rather not rely on a cached position. I'll loop over `getItemCount()` and set each item's flag to `i == position`. This handles the null case, a repeated tap on the same card, and any stale duplicates, and the cost is negligible for a short card list. I still update `index` and call `notifyDataSetChanged()` as before. A test should start with zero or several flagged cards, trigger success, and check that exactly the tapped card is flagged.